When a user reaches the select-recipient screen in the send-money flow, the recipients for the chosen destination should load from the flow's form input. The add-recipient buttons should also act on that same input instead of navigating blindly, so the screen matches what the user already picked.

The fragment is about to subscribe `SelectRecipientObserver` to `formInputSubject.take(1)`. It uses kind 0 once during setup to load recipients, and kind 4 from both add-recipient click handlers. Each subscription reacts to a single emission. Today the observer reads `fragment.viewModel` and `fragment.worldWrapper` as raw fields. On a Kotlin fragment those backing fields are probably not reachable from this Java class, so the observer could not be used from these new call sites. I switch both reads to the generated accessors, `getViewModel()` and `getWorldWrapper()`. Widening field visibility or annotating the fragment's properties would also work, but it would leak more of the fragment than the observer needs.

The rest of each branch stays the same. Kind 0 still casts the view model's value and loads recipients using the destination id and recipient type. The other branch still reads the binding's `rightIcon` and country code. A test should check that kind 0 pushes results and errors into `recipientViewModel` for the emitted destination, and that the add-recipient clicks fire only once per tap.